Messages that the franchise server takes from a connection's queue are not recorded in the activity monitoring and access log the way service calls are. We want each such message to show up as a request, including which connection it came from, so franchise traffic can be traced.

Right now RequestInfoFactory builds RequestInfo for service calls. It takes the call id, the service class, the method name and an argument map, stamps the current date, uses the call id as the token and tags the caller as AccessLogger.SERVICE_METHOD_CALLER. There is nothing for franchise queue messages. Their natural identifiers are a request Guid, a connection id, the processor handling the message and the queue name. I'll add a sibling factory method. It maps the processor to the "class" slot and the queue to the "method" slot, uses the request id as both id and token, and uses AccessLogger.FRANCHISE as the caller. That constant probably still needs adding or checking in AccessLogger.

The franchise arguments arrive as Map<String, String>, while RequestInfo wants Map<String, Object>. I'll copy them into a LinkedHashMap, which keeps their order and leaves the caller's map untouched, and then add "connectionId". An argument already named connectionId would be overwritten, which seems acceptable. Tests should check that the token equals requestId.toString(), that the caller is FRANCHISE, and that the argument map holds the input plus connectionId. The call sites in the franchise message processing still need wiring.